The comments in the area picker pop-up still call OptionCell's members by short letter names: a, b, c(), d and d(). The code in the same places uses id, name, hasChildren(), checked and getChildren(), so readers have to guess what each comment means. The comments should use the real field and method names, matching the wording in the sibling picker and adapter classes, and no behaviour should change.

AreaPopWindow explains several behaviours in comments that use letter names for OptionCell members. The comments describe the first entry whose "a" is "0" filling the right column, and clicks matching by "b" and setting "d" = true. They also cover clearing an earlier right cell's "d" through updateOtherList, and the last cell with "c()" true putting its "d()" into the right column. The statements right beside them read temp/cell id, check.name.equals(cell.name), cell.checked = true, cell.hasChildren() and cell.getChildren(). The letters clearly stand for id, name, checked, hasChildren and getChildren. The catch is that "d" means checked in one place, while "d()" means the children list in another. That collision is exactly why the comments are hard to follow.

I am only rewording comments so each one names the member its code uses. I am leaving the logic alone, even the oddities the comments describe, such as every cell sharing a name getting checked, or the last cell with children winning. Someone may want those questioned, but that is separate work. The same letter names appear in CategoryPopWindow, BottomPopWindow, ListAdapterForSelfCenter and the OwnerModifyProfile comment about a/b/j, so I am fixing those together for consistent wording. Since nothing executable changes, no test is needed; a build to confirm it still compiles is enough.